FlowableUsing, which acquires one resource per subscriber, builds a source from it and disposes the resource at most once, cannot be used as an ordinary RxJava 3 Flowable. Its base class, its callback types and its subscriber methods all have short names whose meaning is unclear, so it cannot take standard Supplier, Function and Consumer arguments or talk to standard Publishers and Subscribers. It should be a real Flowable that fits into normal chains. The acquire, build and dispose behaviour, including error handling and eager versus non-eager disposal, must stay exactly as it is now.

Today the operator extends g42 and does its subscription work in a method called Z6. That method gets the resource from an e07 and builds a dt5 through an op2, requiring it to be non-null with the message "The sourceSupplier returned a null Publisher". It then subscribes a UsingSubscriber to it with h. If building the source fails, it runs the ft0 disposer on the resource right away. When disposal also fails, it sends a CompositeException of both errors; otherwise it sends the original error. Errors reach the subscriber through cm1.b, and ap1.b is applied to every caught throwable. UsingSubscriber extends AtomicBoolean so that compareAndSet(false, true) lets only the first of terminate or cancel run the disposer. On cancel, eager mode disposes before cancelling upstream and non-eager mode does it the other way round.

The logic is fine. The problem is that every collaborator is a type with an unclear short name: az6, kz6, ff2, rz6 and c76 among them. Nothing written against the public RxJava 3 API can subscribe to this class or pass it lambdas, and the name of the subscription entry point gives no hint that Flowable.subscribe is supposed to route into it.

I will map each name directly onto its RxJava 3 or Reactive Streams counterpart and leave the control flow alone. The class becomes a Flowable, and the entry point becomes the protected subscribeActual override. The three callbacks become Supplier, Function (returning a Publisher) and Consumer. UsingSubscriber implements FlowableSubscriber and Subscription, with onSubscribe replacing i. For error handling, ap1.b becomes Exceptions.throwIfFatal, cm1.b becomes EmptySubscription.error, c76.a0 becomes RxJavaPlugins.onError, and rz6 becomes SubscriptionHelper for validate and CANCELLED. I could write adapter wrappers around the unclear types instead, but that would keep two vocabularies in play and add an extra indirection to every signal. A one-to-one rename keeps the behaviour reviewable line for line.

Edge cases depend on those helpers meaning exactly what the old calls meant. Exceptions.throwIfFatal must run before any error is forwarded, so that fatal throwables escape instead of becoming onError. EmptySubscription.error has to call onSubscribe before onError, because the early-failure paths never set up a real subscription. SubscriptionHelper.validate has to reject a second onSubscribe. A disposer failure after cancellation has nowhere to go downstream, so it goes to RxJavaPlugins.onError. The terminal paths keep their current shape. One of them probably folds a disposer failure into the error it reports, and another sends the disposer failure as onError in place of completion.

This is part of a wider move. DoOnNextObservable now takes a Publisher and sits on a small AbstractOperator base that extends Flowable, because RxJava's own base for this is package-private. Any code that builds FlowableUsing with the old types, or calls Z6 or h directly, probably needs updating as well, and I still need to search the project for such call sites.

Tests should cover these cases:
- A throwing resource supplier produces onError and never calls the disposer.
- A throwing or null-returning source function disposes the resource and reports the error, including the null-Publisher message.
- A throwing source function together with a throwing disposer yields a CompositeException.
- Completing and then cancelling disposes only once.
- Eager cancellation disposes before upstream is cancelled, and non-eager cancellation disposes after.
- A disposer error after cancellation lands in the RxJavaPlugins error handler.